Every caller of LanbeTroBundleManager.getBundle and getBundles has to cast the result back to the class it already passed in, such as PageBundle or TrailBundle. In Kotlin that shows up as `as? PageBundle`, and in Java as explicit casts plus an unchecked List cast. It is noisy and easy to get wrong. The lookup should hand back the requested type directly, so call sites need no casts.

Today LanbeTroBundleManager.getBundle takes a Class argument, for example TrailBundle.class, but probably returns a general bundle type. LocationService therefore writes `(TrailBundle) LanbeTroBundleManager.getBundle(...)` in two places. refreshPlaces casts the getBundles result with `(List<PageBundle>)`, which is unchecked. The Kotlin callers repeat the same pattern with `as? PageBundle`, `as? TrailBundle` or `as TrailBundle?`; these include Bundles, SearchAdapter, AudioPageHandler, OptionalDownloader and the fragments. The class token is already passed, so the fix is to make both manager methods generic in that token's type, something like `<T> T getBundle(..., Class<T>)` and `<T> List<T> getBundles(..., Class<T>)`, written in whichever form fits the manager's language. Then every cast can go. Keeping the casts and only suppressing warnings would leave the duplication in place, so I prefer changing the signatures.

Nullability has to stay the same. Callers still check for null, for example `trail == null`, `trailBundle != null` and the Kotlin `?:` and `?.let`. So getBundle must keep returning a nullable value when nothing is found. Inside the manager the construction should probably use `clazz.cast` or the typed constructor, so a mismatch fails there and not silently at the caller. The `as?` casts used to turn a wrong type into null; after this, the manager alone decides what comes back. A test should check that getBundle with TrailBundle.class returns a TrailBundle or null for a missing id, and that getBundles returns a list of the requested type.